In the service app list, rows that are scrolled and recycled sometimes show the wrong state. An unregistered or failed app can still show the success area, the HZG pay button or the "paid" label, or respond to taps left over from a successful item. A successful non-HZG app can also show a pay button from an earlier item. Each row should show only what its own register status calls for, whatever the row displayed before, so users are not offered actions that do not apply.

The adapter binds each row by matching `data.registerStatus.toString()` against the `RegisterStatus` codes. The UN_REGISTER branch is empty. The FAIL branch only sets the button text to "重新注册", makes `frAppRegisterError` visible and fills `tvAppRegisterError`. The SUCCESS branch shows `tvHzgPayBtn` and `tvHzgPaySuccess` only for the `CONFIG_HZG` type and the EQUIP key sync status, and it never hides them otherwise. Because ListAdapter reuses view holders, any view a SUCCESS bind made visible, any click listener it set on `itemView`, and any button text stays on the row when it is rebound to another status.

I'll have each branch explicitly set every view it depends on, not rely on the inflated defaults. UN_REGISTER shows `tvBtnRegister` with "注册". It hides the success layout, the error frame and both HZG pay views, clears the item click listener and sets `isClickable` false, since `setOnClickListener` makes the view clickable. FAIL does the same resets and then shows the error frame. In SUCCESS I hide both pay views before the HZG checks, so non-HZG or non-EQUIP rows end up hidden and the existing conditions only turn them back on. A single reset block before the `when` is an alternative, but it would change the behaviour for unmatched statuses. The existing comment says those rows keep their last bound state, and I'm not changing that here.

The SUCCESS branch's own handling of `tvBtnRegister` and `llHzgRegisterSuccess` sits in lines I'm not touching and still needs a look. A test should bind one holder first to an HZG SUCCESS item with EQUIP status, then to UN_REGISTER, FAIL and non-HZG SUCCESS items. It should assert the visibilities, the button text, and that the item has no click listener after the UN_REGISTER and FAIL binds.